Every GUI test and the quit driver repeat the same steps: launch the program through its start command, wait for the menu window, and, where needed, press the edit button and wait for the editor. Each copy hardcodes the window titles and button label, so one change in the UI means edits in many places. These steps should be shared once, with each test just asking for the menu or editor.

Right now EditTest, PlayTest, MenuTest, AutostartTest and QuitDriver each call boot.main themselves. They then call Gui.frame with QuizMainManuFrame and the "クイズユニット メニュー" title. Several of them also click the "問題を編集する。　" button and wait for QuizEditFrame with "クイズユニット Editer". The label has a full-width trailing space, and copying it is easy to get wrong. Gui already holds frame, button and click, so the shared steps belong there as two small static helpers. One takes varargs so it passes arguments straight to boot.main and returns the menu. The other takes a menu, opens the editor and returns it.

I keep them as two helpers, not one that goes straight to the editor. Two callers need a different path. MenuTest starts with "no-such-quiz.xml" and opens the editor later, from inside a test. QuitDriver's "menu" branch must not open the editor at all. Varargs also cover AutostartTest, which passes a quiz path and ignores the menu it gets back. With no arguments, boot.main gets an empty array, the same as the old new String[0] calls. The helpers only wrap calls the tests already make, so the existing tests are the check: they should behave exactly as they did before.